The method that prepares a theme on DownloadJob is getting a new name, and the one-key "set theme" click handler still calls it by the old name. The handler has to use the new name so it builds and behaves exactly as before.

On click, the else branch makes a fresh DownloadJob and stores it in owner.setTask. It then asks the job to prepare the theme, passing themeName, themePath, owner.subTitle and the ring, notify and alarm entries. If that returns true, it formats the one_key_set_theme_hint string with themeName, builds a DownloadDialog and makes it cancelable. If it returns false, nothing is shown, but setTask has still been replaced. DownloadJob's method is being renamed to setupTheme, and EveDownloadService's call site is being updated in the same way. So this caller must switch too, or it will stop compiling.

I could keep prepareThemeJob as a thin alias instead. That would leave two names for one operation, so I am only renaming the call. The parameter order and the boolean meaning stay the same, so the existing comment about failure still holds. Other callers of the old name probably exist and still need a search.

A test should pin down three things:
- On failure, no dialog appears and setTask is still the new job.
- On success, the dialog carries the hint text formatted with themeName.
- The dialog is cancelable.